The public field `pending` on Monster3 is misleadingly named. It is a flag that another object sets so that this monster does not act on its own in state 10. Readers take "pending" to mean a queued action. Rename it so its purpose is clear wherever partners and children are spawned. Game behaviour must stay exactly the same.

Today Monster3 has a public int `pending`. In state 0, the spawning monster sets its partner's `pending` to 1 on creation and again on every tick, along with `velY = 0`, so the partner moves only horizontally under the owner's control. In state 10 the monster acts only when `pending` is 0, and it calls `enterStage` once it drifts more than 307200 from `anchorX`. Another monster class sets `child.pending = 0` when it spawns a child, so that child runs its own state 10 logic. The flag therefore says whether someone else is steering this instance. `steered` says that directly, while `pending` suggests something waiting to happen.

This is a pure rename. The values 0 and 1 and every comparison stay the same. I also update the comments that mention the field so they don't go stale. Because the field is public, every outside write has to move with it, including the one in the other monster class. I should search the project for any other `.pending` access on Monster3 instances. Nothing new needs testing beyond a successful build and unchanged partner and child behaviour.